When applying a promo code fails, the screen can show the literal text "null" when the server reply carries no error entry. A real error message also gets posted twice, so it can appear twice. Failures should show each real message once and nothing bogus.

In onFailure, PromoCodeViewModel builds msg with String.valueOf on the "error" entry. When that entry is missing, this yields the four-character string "null", and StringChecker.isNotBlank accepts it. So "null" is pushed to both getErrorMsg() and updateMsg. The method then calls super.onFailure, and the base class sets the error message itself. That means getErrorMsg() is written twice for a single failure, and an observer that shows a dialog per value would probably show two.

My fix is to read the entry with a plain String cast, so a missing entry stays a real null and isNotBlank rejects it. That assumes isNotBlank handles null, which I still need to confirm. The cast also assumes the error value is always a String when present, and I should check that in the network handler. I will stop setting getErrorMsg() locally and leave only updateMsg, letting the base class own the error message. I keep super.onFailure at the end, and its comment should now say the base class sets the message once.

Tests should cover two cases. A failure with an error string should set updateMsg and emit exactly one error message. A failure with no "error" entry should leave updateMsg untouched and never produce "null".